Requirement lines that merely end in a bare `<` or `>` (for example a truncated specifier like `pkg>=` cut short to `pkg>`) are silently dropped as "not a package". They should go to pip like any other line, so pip reports the real error.

`NOT_A_PACKAGE` is a two-way alternation. The second branch flags any line containing one of `|`, `&`, `$`, backtick, `{` or `}`. The first branch flags lines whose last non-whitespace character is one of those same six or `<` or `>`. For the six shared characters the first branch adds nothing, because the second already matches them anywhere in the line. Its only effect is catching trailing `<` and `>`. That quietly discards a malformed comparison such as `foo>` or `foo <`, when pip should see it and fail loudly.

I reduce the pattern to the single "contains a shell metacharacter" branch. I don't add `<` and `>` to that set, because ordinary specifiers like `pkg>=1.0` or `pkg<2` contain them. A test should pin down three cases. Lines containing `|&$`{}` stay excluded. A line ending in `>` or `<` (with or without trailing spaces) is now kept. Normal `>=`/`<` specifiers still pass. Callers that may have relied on the silent drop probably need a look.